The storage area persister does not line up with the property-lookup helpers it calls. The upgrade-statistic helper is declared to take a name string, and the site-settings replica check passes an identifier where a name seems to be expected. It should compile and read the intended properties.

Right now getUpgradeProperty takes a String and hands it straight to obj.getDirtyPropertyWithValueSet. That lookup is probably keyed by property Id, and the callers probably pass Id constants, so the parameter type is the mismatch. Separately, the CmSynchronousReplicasRequired check calls getModifiedDependentPropertyValues with Constants.Prop_SiteSettings, but that helper probably matches dependent properties by symbolic name. I am fixing each call at the point of use instead of adding converters between Id and name.

For getUpgradeProperty I change the parameter to Id. The body, including the absent-or-null-becomes-0 rule and clearing the property cache, stays the same. For the site-settings call I pass the literal "SiteSettings". I still need to check that every getUpgradeProperty caller passes an Id and that the helper really compares names, and how case is handled there. A test should save a storage area with modified SiteSettings and confirm the replica check sees those entries. It should also confirm that upgrade statistics still read 0 when the property is unset.